The Robolectric app tests cannot start the app more than once in a process. The first start works. A second test that launches MainActivity again does not come up the same way, because state from the earlier test is still around.

Right now the base class gets the app to find its English language folder by forcing a private field in a utility class. It should not reach into app internals like that. Instead, the app should find the folder through its normal asset lookup, the way it does on a device.

Every test should begin as a fresh launch with external storage available.

Today `startBackend` uses reflection to set `FileUtil.assetLanguageFolder` to "language_en". It does this because Robolectric's AssetManager lists the asset root recursively. A listing gives "language_en/ig-db.zip" where a device would give "language_en", so the app's own lookup fails. Forcing the field skips that lookup completely. It also ties the test to a private field name and never exercises the real code path. A better fix is at the source: a shadow on AssetManager (minSdk 34, built on ShadowArscAssetManager14) that wraps `nativeList`. Only when the path is the empty root does it reduce each entry to its first path segment, removing duplicates and keeping order. A null result or any non-root path passes through unchanged, so nested listings stay as Robolectric gives them. I'll register it on the base class with `@Config(shadows = ...)`, so every subclass gets it.

The second-start problem comes from shared state. Each test builds its own Application, and each one initializes Parse. On a device that happens only once per process, so Parse's plugin registry probably keeps the first one and breaks the next. In an `@After` I'll call the non-public `ParsePlugins.reset` by reflection, since the test can't call it directly. In the same method I'll pause, stop and destroy the controller if one exists, so an activity from one test does not outlive it.

In `grantStorage` I'll also set the external storage state to MEDIA_MOUNTED. Granting the permission alone probably isn't enough if the app checks `Environment.getExternalStorageState` before it writes. To pin all this down, a test should start MainActivity and check the five tab titles and the first tab's rows. A second test in the same class should start again and check that it shows the same screen, which proves the reset works.